The settings object does not carry the user's chosen codepage, so code that decodes or encodes message text cannot find out which one was picked. Code that has no Context to hand also has no easy way to get current settings that reflect later changes, such as a storage move.

Right now FTNSettings is built only through its package-private constructor, which takes a Context and calls retrieveSettings to read the "settings" SharedPreferences into fields such as useFixedFont, msgTransition and swingToNavigate. Nothing reads a codepage preference. I am adding a codepage field, read with getString and defaulting to "not_set" when the key is absent, so callers can tell "never chosen" apart from a real charset name. Code that consumes it will need to handle that value rather than passing it to a charset lookup as is.

For callers without a Context I am adding a static getInstance that builds a new FTNSettings from Application.getInstance(). Application only gains that accessor now. I am not caching a singleton. A cached copy would keep old paths after the user changes storage, and a fresh read each time keeps it in step with what was saved. The catch is that Application's static instance stays null until onCreate runs. So this must not be called before that point, and a test should check this along with the "not_set" default.